After an appelant is put in session as the choice for the next fiche, the test jumps straight to a URL that retrieves the previous appelant. That is not how a user reaches it. The test should follow the real path: the session page offers a "Créer la fiche" link, the creation form shows "Voirie" and "Appelant précédent", and submitting the form retrieves the chosen appelant.

Right now the test checks only the "Appelant choisi pour la prochaine fiche : Choix…" message after appel_appelant_en_session.do. Then it calls fiche_creation.do?HIDDEN=recupererPrecedentAppelant directly and asserts that the returned page holds value="Choix…". That skips the link a user would click and the creation form itself, so a broken "Créer la fiche" link or a form missing the previous-appelant action would still pass.

I am making the test follow the user's path. On the session page I also assert the exact anchor pointing to fiche_creation.do?HIDDEN=chargerPage with the text "Créer la fiche". I load that page and check for "Voirie" and "Appelant précédent", which probably means the form and its button are rendered. Then I use the existing soumettre helper to post the form with HIDDEN set to recupererPrecedentAppelant, instead of building a GET URL. The final assertion that the value contains "Choix" plus the phone number stays unchanged. The anchor check depends on the exact markup, so the link text and attribute quoting must match exactly.